The visibility checks in ImmersiveModeUtils test system UI flags using bare numbers (2, 4, 6). Anyone reading them must know Android's flag values or trust a comment. Readers should be able to see which system bars each check refers to, with no change in behaviour.

Right now isNavigationBarVisible masks getSystemUiVisibility with 2, isStatusBarVisible masks it with 4, and isSystemUiFullscreen masks it with 6. The last one has a comment explaining that 6 combines the other two bits, so the result is true when either bar is hidden. On Android these literals are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). Using the named constants makes each check explain itself. It also removes the chance of the literals drifting apart from the combined mask.

For isSystemUiFullscreen I OR the two constants together rather than adding a new combined constant. That keeps the relation to the two single-bar checks explicit, and the long comment can shrink to a short note. The values match the old ones, so results don't change. View is probably already imported, but I need to confirm that. A test could feed visibility values with each bit set and cleared, and check all three methods against the old answers.